There are two problems on the checkup booking screen. If the selected item is a non-father (isFather "0") and the booking request is refused, the user's product choice has been silently emptied. Retrying or continuing then carries a blank product id. Separately, pressing Back shows the "give up?" dialog but also leaves the screen. The choice should survive a refused request, and Back should only ask.

Before serialising testBean into the request JSON, the submit path calls setActuralServiceProdId("") whenever showInfoBean.getIsFather() equals "0". That blanking is meant for the request payload and is also what TestFinishActivity receives below, but it mutates the bean itself. If the server refuses the booking, the screen stays open with the product id gone, and anything that later reads the bean sees the blank value. I'll save the id first, blank it only for the Util.getObjectoJson call, and restore it right after. This is simpler than cloning the bean or building a separate payload object. The request still goes out with the empty id as before.

In onKeyDown, the Back branch calls hintDialog() and then falls through to super.onKeyDown. That finishes the activity behind the dialog. Returning true consumes the key so the screen stays while the dialog asks. A test should dispatch Back, assert the "是否放弃当前的预约输入？" dialog appears, and assert the activity is not finishing. Another test should check that a refused request keeps the chosen product.